If MyDoodleView is created with a missing or recycled bitmap, its inner doodle view never gets built. Pressing back then crashes. The caller also never learns that anything went wrong. Back handling should work in this state, and the listener should be told about the bad bitmap once it is attached.

Right now onKeyBack calls mDoodleView.isEditMode() with no check. When mDoodleView was never created, probably because initialization bailed out on a null or recycled mBitmap, a back press throws a NullPointerException. The failure is also silent. The listener is usually attached after construction, so any error raised during setup had no one to receive it. I will guard onKeyBack with a null check so it falls through to the rest of its back handling instead of crashing.

In setOnMyDoodleViewListener I will report the error as soon as a listener arrives. The condition is that the listener is non-null, mDoodleView is null, mContext is set, and mBitmap is null or recycled. When all of that holds, I call onError with code -1 and the message "bitmap is null or is recycled". Doing this at registration avoids reordering how the view is constructed. The mDoodleView null check keeps the error from firing on a healthy view. One edge: setting the listener again in the same bad state fires the error again. Tests should cover a back press with a null bitmap, and onError firing only in the failed state.